Click handling is split: some buttons use a multi-argument click listener keyed by a type number, others call fragment code straight from inline lambdas. We want one shared dispatcher for every such click, so click behaviour lives in one place and is easier to follow.

In this adapter, the remove button of each row gets a `MultiArgClickListener` built with type 1, the adapter itself and the bound `funcionario`. It is rebuilt on every bind, so a recycled row always carries its current item. Elsewhere, clicks do not all take that path. The observation button in the presence adapter calls `PresencaFrag.onObservacaoClickHandler` directly. The search button in `BuscaFuncionarioFragment` is being moved to dispatch type 10. The listener is broadening into a general dispatcher, so I am renaming it `ClickDispatcher` and pointing every call site at it.

Here the job is just the import and the constructor call, plus the comment above it. I keep type 1 and the argument order (adapter, then funcionario) the same, so the dispatcher's type-1 branch needs no change. `HoraExtraAdapter`'s type 7 gets the same treatment. A test should confirm that tapping remove still reaches the type-1 handling with the correct row's item, including after rows are recycled.